The alert "edit instruments" screen no longer matches the shared session and edit-activity APIs that the rest of the alert code is moving to. It should build against the current callback interface, set its toolbar title through the current controller method, and resolve each selected instrument through the session's request helper. Selection and saving should keep working as before.

Right now AlertEditInstrumentsActivity implements AbstractEditActivity.SaveListener and sets its title with actionBarController.setToolbarTitle. When the selected instruments are saved, each WorkspaceItem goes to getSession().getWorkspaceManager().addItem, and its feed type is added to quoteIdsList. Other screens are already moving off the workspace manager. AddAlertConditionActivity, for example, now gets its quote item from getSession().getRequestHelper().getQuoteItem. So this activity is left on names the surrounding code is dropping. I switch it to the SaveCallback interface and to setTitle, and I route each item through getRequestHelper().getQuoteItem(item) so all alert screens go through the same entry point.

This is a migration, not a redesign. The loop, the quoteIdsList bookkeeping and the display-option value 14 stay as they are. I still need to confirm two things: that the request helper has an overload taking a WorkspaceItem, and that ignoring its return value matches what addItem did. Any other SaveListener implementers and setToolbarTitle callers probably need the same rename. A test should cover three things: the screen builds and shows the edit-instruments title, and saving a selection still yields one feed type per selected instrument.